The blood pressure screen's chart updater still uses the old record type, the old chart helper and its old getter-style date type access. The rest of the screen now uses the unified data type and chart package, so it no longer fits. It should plot the screen's current data with the shared chart helper, so the screen compiles and stays consistent.

ChartUpdater is a function object that takes a list of BloodPressureRecord and calls ChartHelper.updateLineChart from app.dispatch. It passes the fragment's lineChart, its context, and the date type read from dateIndicator.getCurrentDateType(). The neighbouring tag-list collector already works on BloodPressureData and now draws through chart.ChartHelper.drawLineChart, passing its tag index and a data list. So this updater is the odd one out. I'll switch its type parameter and the invoke signature to List<BloodPressureData> and call the same drawLineChart. I'll read the date type as the currentDateType property, matching how the fragment now assigns dateIndicator.onSelected.

The behaviour should stay as it is. The date type is still read at call time, and the double-bang on binding still throws if the view is gone. requireContext still fails once the fragment is detached. I should check that whatever feeds records into this updater now emits BloodPressureData. A test should check that the chart receives the records along with whichever date type is selected when the updater runs.